When a category screen opens for a gender, for example "men", the product list under it does not show that gender's class categories. The page listing the classes for the selected gender never appears on its own, so users cannot browse and tap a class such as "Bottoms and Outerwear" to reach its product tabs. The list should show the selected gender's classes whenever a gender is selected, and update when the selection changes.

Today ProductListFragment subscribes to several view model streams and hands state to a gender selection handler and a network observer. Nothing reacts to viewModel.genderSelectionSubject by putting the classes for the selected gender into the fragment's own container. Because of that, the existing test has to build a ChildCategoryFragment by hand from viewModel.taxonomy, give the list view a generated id and add the page itself. I plan to subscribe to genderSelectionSubject on the main thread. It emits the facets together with a gender index. I look up the gender with filterCategories(Taxonomy.GENDER, null)[genderIndex], then replace R.id.fragment_container in childFragmentManager with a ChildCategoryFragment. Its arguments carry ARG_CATEGORIES, holding the CLASS categories under that gender's id as an ArrayList so they fit in the bundle, and ARG_GENDER_INDEX. The subscription goes into the same disposables as the others.

I use replace rather than add so that a later selection swaps the page instead of stacking pages. One edge case is an index out of range for the gender list, which would throw. That probably depends on how the subject is fed, and it still needs a look. The test should stop building the page itself. It should wait for a ChildCategoryFragment to appear among the list's child fragments, check that the screen's container shows only "Bottoms and Outerwear", tap that row, and assert that the resulting tab items carry genderKey "men".